LevelManager.fetchLevel still goes through the old AppHolder accessor and calls cryptic one- and two-letter Rx methods such as o0, c and n.a.b0.a.b(). The call is unreadable, and it falls out of step with the rest of the util package, which now uses AppContainer. It should use AppContainer and the standard RxJava calls, with the same behaviour.

Right now fetchLevel gets the api from AppHolder.getInstance(), calls getGroupId with the user's token, then calls o0(n.a.b0.a.b()) and c(SetLevelObserver()). Going by the neighbouring ErrorReportHelper and HomePopupViewModel, o0 with that scheduler is subscribeOn on the io scheduler. So c is most likely subscribe handing the call to the observer. I'm moving the holder to AppContainer, as EssayConfigStore and ErrorReportHelper do. The chain becomes subscribeOn(Schedulers.io()).subscribe(SetLevelObserver()), so the request still runs on io and SetLevelObserver still applies the result.

I'm writing the scheduler fully qualified, so the import list needs no Schedulers import. ErrorReportHelper imports Schedulers instead, and either way works. There is still no observeOn here, so SetLevelObserver's callbacks run off the main thread, same as before. If it touches UI, that needs a look, but it's out of scope. The AppHolder import has to go, and other callers of AppHolder may still need the same swap. A test should check that SetLevelObserver gets the getGroupId result for the stored token.